The callback result type is still called `Result2`. The name gives no hint of what the type holds, and it is easy to confuse with Kotlin's own `Result`. Every interface, typealias and implementation that passes results around should use the clearer name `DataResult` instead, with behaviour unchanged.

Right now `ParkSessionRepository` implements `ReservationInteractor` with two methods, `startParkSession` and `fetchRequestResult`. Each takes a completion typed on `Result2<...>` and hands it to `executeAsync`. `startParkSession` maps the plan pricing response into a `SubscriptionSetupState` through `buildSessionModel`. `fetchRequestResult` feeds the original request into `mapToModel` alongside the response. Only the type name is wrong here, not the logic. So I keep the bodies as they are and change the completion parameter types, plus the comment that mentions `Result2`.

The overrides must match the interface exactly, so `ReservationInteractor` has to change in the same step, or compilation breaks. The same goes for every other consumer: the `PaymentMethodsCompletion`, `PurchaseCompletion` and `ApiOperationCallback` typealiases, `ErrorListener.confirm`, `Registration.register`, and the other interfaces and implementations. I should probably also check that `executeAsync` and `map` are declared against the renamed type. A type alias from the old name could ease the move, but a clean rename avoids two names for one thing. Existing tests only need to compile and pass unchanged.